The drawer navigation code calls the drawer, the drawer toggle and the fragment manager through one-letter method names like a, b and y. Nobody can tell what a call does, which override fires on open and which on close, or whether the toolbar click goes back. The comments even have to explain that "a" means opened and "b" means closed. I'd like every one of these calls and overrides to use the real, descriptive method names, with behaviour unchanged. The navigation classes should then read clearly and stay correct against the drawer and fragment APIs they use.

Right now DrawerNavigation builds an anonymous DrawerToggle that overrides methods called a and b. According to the comment, a hides the keyboard and broadcasts the drawer-opened intent, and b notifies onMenuClosedListener. The constructor then calls drawer.a(toggle) and toggle.b() to register and sync the toggle. enableBackNavigation and disableBackNavigation pass this or null to toggle.a, and onClick calls y() on the support fragment manager. None of these names says what it does, so the meaning lives only in comments.

I plan to switch each call to its descriptive counterpart. The overrides become onDrawerOpened and onDrawerClosed, and they still call super first. Registration becomes addDrawerListener plus syncState. Setting the navigation click listener becomes setToolbarNavigationClickListener, and the back click becomes popBackStack. I'll reword the comment to name the two overrides directly. The rest stays as it is: hideKeyboard, the EVENT_DRAWER_OPENED broadcast, and the lock modes 1 and 0. Override names are the risky part. DrawerToggle probably extends a framework toggle, and if the override name doesn't match what the drawer actually invokes, the keyboard hiding and close notification silently stop. So I'll mark them @Override and let the compiler confirm that a real method is overridden. I won't add new wrapper methods with readable names that just forward to the short ones, because that would keep the opaque calls alive.

Other code needs the same treatment so the naming is consistent. SlidingRootNavigation uses syncState and popBackStack. In NavigationMenu, the indicator and home-as-up calls become setDrawerIndicatorEnabled and setDisplayHomeAsUpEnabled. WaveDrawerAnimator needs findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. In NavigationDrawerBuilder, the click parameter named v probably clashes with the v.a.a.a logging call, so I'll rename it to view. The other changed files still need a look for leftover short-name calls.

A test should check that opening the drawer hides the keyboard and sends the EVENT_DRAWER_OPENED broadcast. It should also check that closing the drawer calls onMenuClosed exactly once. Other things to cover: enableBackNavigation sets lock mode 1 and routes toolbar clicks to onClick, which pops the back stack. disableBackNavigation clears that listener and sets lock mode 0. When getDrawerToggle returns null, nothing should throw.